The Koin factory objects for the front door screens, FrontdoorLinkFactory among them, type their params argument as an opaque `n.b.c.j.a` class. That name is unclear and does not match Koin's public API. The factories should declare the real Koin parameter type so the code is readable and stays in line with the library.

FrontdoorLinkFactory implements Function2 over Scope, a params type and StaysByPropertyTypePromo. It builds the promo by resolving CrossSellMediator, Application and further dependencies from the scope, and it never reads params. The params type is written as `n.b.c.j.a`, an unclear name that says nothing about what it is. Koin's public type for injection parameters is `org.koin.core.parameter.ParametersHolder`, so I'll use that fully qualified name in both the supertype and the invoke signature. The constructor argument order stays as it is, since the KDoc ties it to the StaysByPropertyTypePromo constructor.

The same swap is needed in every sibling factory that uses `n.b.c.j.a`. Most of them ignore params. PackagePtcFactory and FrontdoorIntegerFactory do read it, so I still need to confirm that `params.a()` resolves on ParametersHolder. A test should resolve each factory through Koin and check that the parameter-reading factories still receive the values passed in.